Every hand-written binding class in the app repeats the same ViewDataBinding boilerplate: a constructor that passes zero observed fields, plus identical no-op overrides for field changes, variables and pending bindings. The copies have already drifted, since only the cable size calculator refreshes its views on invalidateAll. The boilerplate should live in one place so each binding only declares its views and, where needed, how to fill them.

Right now CableSizeCalBinding extends ViewDataBinding directly and calls super with a field count of 0. It overrides onFieldChange and setVariable to return false, hasPendingBindings to return false, and invalidateAll to call executeBindings. Its own executeBindings copies the view model's inputs, result and currentDesign state into the views. QuotesList, PeopleGrid, ContactUsOptions, Search and Favorites carry the same overrides, except that their executeBindings and invalidateAll are empty. I want one abstract base, LayoutBinding, that holds these defaults. It passes 0 to ViewDataBinding, provides an empty executeBindings, and has invalidateAll call executeBindings. Each subclass then keeps only its view fields and their setup, and the calculator keeps its executeBindings override.

I am choosing the calculator's invalidateAll behaviour, not the empty version, as the shared default. Without that, invalidating the calculator would stop refreshing its views. For the other bindings the change is harmless, because executeBindings does nothing for them. The rest of the calculator class stays as it is: the field lookups, the view model field and the executeBindings body. Every binding has to switch its superclass and its constructor call, and the packages need checking so that each one can import LayoutBinding. A test should pin down two things. Calling invalidateAll on CableSizeCalBinding must still push the view model's values into the three inputs and the result text, and must toggle resultLayout between VISIBLE and INVISIBLE. And hasPendingBindings must stay false for every binding.